The lazy log message classes in the node-changed table data collector have meaningless names like FlowsClientNodeChangedFlowClosure2x1 and ColumnsClosure2x2. Nobody can tell from a call site what gets logged. Give them names that describe the message, and keep the logging behaviour the same.

NodeChangedTableDataCollector logs three things through lazy message objects. It logs a debug line when raw data arrives for a nodeState. It logs an error when getColumns throws CachedColumnException, and in that case, when e.retry is set, it asks the server to reset the cached table data. It also logs an error, with the throwable attached, for any other Exception. The message classes carry positional names like Closure2x1 and Closure2x2, which say nothing about content. The suffix Closure2x1 even appears in two different class names in this file for unrelated messages, which makes them easy to confuse.

I'll give each message its own small internal class implementing () -> Any: FlowsClientNodeChangedFlowRawDataMessage, CachedColumnMessage and ColumnsErrorMessage. That keeps the formatting lazy and leaves the logger calls as they are. Inlining lambdas would also work, but named classes match the existing style. The old classes probably need deleting if nothing else uses them, and that still needs a check. A test could pin down the three message texts, for example that the cached-column message includes e.message.